The test suite's fixtures and Javadoc still use opaque planning tags: "J33" in the class comment, and "B39" prefixes on the party, branch, end-to-end id, debtor name, account numbers and agent member ids in the payment-instruction-to-pacs.008 test. These tags mean nothing to a reader and make it hard to tell which test owns which rows or values. I want every test's markers named after the test itself, so a stray value in output or data can be traced back to its owner. The test must keep its current behaviour and assertions, only with readable names.

The test writes a payment instruction XML to a temp directory. The instruction has a party, service association code, branch, end-to-end id, debtor name and two account numbers. It also writes two agent files built by agent(...) with member ids, then runs PaymentInstructionToPacs08TestFlow's main through TestDatabase.runMain. It asserts that the output starts with "null" and contains the mapped pacs.008 fields. A second run adds a LocalInstrument element, and the test expects ErrorCode E94. Every identifying value carries a "B39" prefix, and the class comment cites "J33, part 188". Neither tag says anything about what the test covers.

Other tests are being renamed the same way at the same time. OFACCheckImplTest moves from I84 to OFCK, NotificationProcessorFlowTest from T-J42 to T-NPF, and HandleWithMatchingPCDCollTest from B46C to HWMP. Each new prefix is derived from the test's subject. For this class I'll use "PIX", for payment instruction, as the prefix. The "J33" reference goes out of the Javadoc, but "part 188" stays, along with the rest of the description.

I'm not adding a shared constant or helper to build the names. The values sit inline in XML literals and in assertions, and the point is for a reader to see exactly what goes in and what comes out. A plain prefix substitution keeps each string literal self-explanatory and matches how the sibling tests are being handled.

The edge cases are about consistency. Every value asserted on must be renamed in both places: where it is written into the input and where the output is checked. That covers the end-to-end id, the debtor name ("PIX Debtor", which must still match the Dbtr/Nm assertion including its tab-indented layout), the debtor agent member id and the beneficiary account. The refused run's LocalInstrument value changes too. The E94 rule presumably fires on the presence of LocalInstrument rather than on its value, but that needs a look in the validation rules. If the rule checks the value against configuration, a new value could change the result. Some strings don't carry the tag and stay as they are: BTHREENINEYY, CXC, CT, the currency, the value date, the amount, and the payee names. The creditor agent id (PIXCDTR) and PIXACC1 aren't asserted on, but they get renamed anyway so no old tag is left behind.

Beyond this file, I need to look for anything that relies on the old B39 strings. That means configuration seeded in the test database, reference data keyed by party or branch, and cleanup statements in other classes. If a database fixture expects B39PARTY or B39BR to exist, it has to be renamed together with this test. Otherwise the flow may fail lookups for a reason that has nothing to do with what the test checks. The sibling tests show this pattern in their delete statements, which switch prefix together with the inserts.

The test itself should still pin down the same facts after the rename. The mapped output begins with "null". It carries the renamed end-to-end id, the value 1234.5, the debtor name under Dbtr, the debtor agent member id, the beneficiary BIC and the beneficiary account id. An instruction that includes a LocalInstrument is still refused with E94. If every assertion passes exactly as before, the rename worked and nothing about the behaviour changed.